The live-tracking map plugin builds its marker bitmap through a project-specific lazy-delegate factory, not through Kotlin's standard lazy delegate. That extra indirection should go. The marker should still be created once on first use, scaled and recycled exactly as it is today.

Right now `markerBitmap` in `GoogleMapLiveTrackingPlugin` is delegated to `LazyFactory.create { ... }`, imported from the `unnamed` package. On first access the block decodes `R.drawable.marker` from `resources` and scales it down by screen density. It recycles the full-size bitmap and returns the resampled one using the labeled `return@create`. The standard `lazy { }` gives the same deferred, cached value without a custom helper. So I swap in `lazy`, change the label to `return@lazy`, and drop the `LazyFactory` import.

One thing to watch is thread-safety. Plain `lazy` is synchronized by default. I should check what `LazyFactory.create` did, probably something similar. The block should still run at most once, and `resources` must not be touched before first access.

If nothing else uses `LazyFactory`, it can probably be removed. That needs a project-wide check. A test should confirm the marker is decoded once, the returned bitmap is the resampled one, and the source bitmap is recycled.